The local cart repository does not build against the product DAO. It calls insert, update, query and delete operations that the DAO does not declare. The DAO now declares its cart queries, and the repository must use them so that the cart can be stored, read, updated and cleared again. Adding a product that is already in the cart must still increase its quantity.

LocalDataRepositoryImpl calls several methods on productDao: addProducts, updateQtyExistingProduct, deleteProduct, deleteAllProducts, getAll and updateQtyProduct. None of these exist on the DAO, so the repository does not compile. The DAO now declares real Room methods under its own names, so I am pointing each repository method at its matching DAO method instead of renaming the DAO. The argument order also changes. Both update methods take the quantity first and the id second, so I swap the arguments as well as the names.

insertProduct keeps its existing logic. The DAO insert uses IGNORE and returns -1 on a key conflict, and in that case the repository calls the update that adds to qty for the matching product_id. Two expression bodies need an explicit Unit return type to keep them Unit. In insertProduct the body ends in an if with no else. In deleteProduct the DAO delete now returns an Int row count. The query result is no longer nullable, so orEmpty becomes redundant but does no harm. updateProductQty passes productId into a query that filters on the id column, and I still need to check that this is the intended column.

A test should check three things. Inserting the same product twice sums the quantities. Clearing the cart leaves getProductList returning an empty list. Deleting by id removes only that row.